Several shared helpers used across the screens, including the theme screen, the jukebox setup, game and mic panels, have opaque short names. There is a list builder, a row layout policy factory, the type of the theme composition local and the object that holds the material theme local. Reading code such as the device-name "your " prefix check or the relative "ago" formatting means guessing what each call does. These helpers should have descriptive names everywhere they are used so the screens read plainly. Nothing the user sees or how it behaves should change.

Today the theme screen builds small lists through `rr0.h`. These include the three fixed artwork preview colours, the set of device names ("iPhone", "iPad", "Mac", "iPod touch") that get "your " in front, the time units for the "ago" text, and the gradient for the strip. It calls `rr0.m()` just before `throw null` when the loop index goes negative. Every horizontal row gets its measure policy from `su5.a(spacing, alignment, composer, flags)`. The theme local is typed as `rr6`. The code works, but none of these names says what it is. Someone reading why "iPad" becomes "Your iPad picked ..." has to chase `rr0` first.

The cause is only naming. The fix is to give these helpers names that match their roles. `rr0` becomes `KotlinListHelpers`, `su5` becomes `RowMeasurePolicies`, and `rr6` becomes `StaticCompositionLocalKey`, which is what `ThemedComposables.ThemeLocal` and `LocalTypography.THEME` are declared as. The holder `ss3` becomes `MaterialThemeLocal`, so `ss3.b` reads as `MaterialThemeLocal.b`. I considered leaving the names and adding comments at each call. But the calls are spread over many files, and comments drift. A thin wrapper class is another choice, but it would add a second path to the same functions. Java has no type aliases to fall back on for `rr6`. Renaming the classes and updating every call site is the cleanest option, and it keeps each call a direct static call, as it is now.

I have to be careful that this stays a pure rename. The method names on the renamed classes stay the same: `h`, `m`, `a` and `b`. So do the arguments, including the flag values 54 and 6 passed to the row policy, and the order of elements handed to the list builder. That order matters for the preview colours. The comment says index 0 colours the artist line, 1 the dot and READY label, and 2 the glow and border accent, which `colors.get(2)` reads. The overflow guard must still call the helper and then `throw null`. The comment above it names `rr0.m()` explicitly, so that text needs updating too, or it will point at a name that no longer exists.

The rename reaches beyond this screen. `JukeboxSetupContent2` uses `su5.a` for several rows and `rr6` for its theme local. `GameScreensKt` uses `ss3.b` directly as the typography local in a few places, and `su5.a` for a row. `MicPanelsKt` has row policies and an `rr6` variable too. Other files probably reference these classes as well, so I'll search the whole project for each old name rather than trust a list. The declarations of the classes themselves also have to move to the new names. A leftover reference will fail to compile, which helps here.

Edge cases are few, because no logic changes. One is imports or same-package access: if any caller reached these classes through a wildcard import or a fully qualified name, that spelling has to change as well. Another is code that loads these classes by name through reflection or string lookup. I don't expect any, but I should check before assuming.

For tests, the goal is to pin down that behaviour is unchanged. The build must compile with no remaining references to the old names. Existing checks around the theme screen should still pass. These include the "your " prefix for the listed Apple device names and no prefix for others, the relative time text picking the first unit with a positive count ("3 days ago", "1 hr ago", "1 yr ago"), and the swatch and line tags such as "theme.swatches" and "theme.line" appearing as before. A check that the preview accent is still the third colour would guard the ordering assumption.